The circle list screen, like several other screens, calls shared helpers through short, meaningless names: colour lookup, dp conversion, reading an int preference, fetching the logged-in user, and stopping the refresh spinner. Reading or reviewing this code means jumping into each helper to learn what a one-letter call does, and mistakes slip through easily. I want every call site here to use the helpers' descriptive names, consistent with the rest of the app. Nothing should change for the user: same divider, same refresh behaviour, same login redirect.

The activity builds its list divider with AppUtils.i and DisplayUtil.b. It stops the pull-to-refresh in both the error and the success callbacks with finishRefresh_2. checkNeedTimeRefresh compares SpUtil.f("KEY_MAIN_TBA_SELECTED", -1) against the application's matchPosition. The favourite menu item checks LoginManager.i() for null before sending the user to the login screen. None of these names says what the call does. The same pattern shows up in ExpertCelebrityFragment, MatGActivity and FollowExpertFragment. So this is a codebase-wide naming problem, and the fix has to be a coordinated rename, not a local wrapper.

I'll point each call at its descriptive name: AppUtils.getColor, DisplayUtil.dp2px, SpUtil.getInt, LoginManager.getUserInfo, and the refresh layout's plain finishRefresh. I could add thin private wrappers inside this activity instead. That would leave every other screen unreadable and add a second layer of indirection. Renaming at the source, with the call sites following, is cleaner.

The helpers, and the refresh layout class, must expose exactly these names with unchanged signatures and semantics, and that still needs a look across the project. Every remaining caller of the old names has to move at the same time, or the build breaks. Beyond that, I keep everything else as it is. The divider keeps its colour, the 5f height and its draw flags. Both callbacks still finish the refresh inside the null check on getSmartRefreshLayout. The tab comparison keeps its -1 default. The 3003/3004 request codes still depend on getFocus() being 0.

A clean compile is the first check, because a rename like this fails loudly when something is missed. Behaviourally, a test should pin down three things. A refresh finishes after both a failed and a successful schedule load. checkNeedTimeRefresh returns false when the stored tab index differs from matchPosition. Tapping favourite while logged out navigates to the login route with 3003 for an unfollowed match and 3004 for a followed one.